The password-reset, registration and phone-change screens check the SMS verification code inside the app. They compare what the user types against a copy of the code that the server sends back to the app, and that copy is also passed between screens in the intent. The code should reach only the user's phone. The app should send the typed code with the request and let the server accept or reject it. The user should still see the same messages: "请输入验证码!" for an empty field and "验证码不正确!" for a wrong code.

In SureFindPWDActivity, onCreate reads the "yzm" extra into verifyCode. The resend callback also overwrites verifyCode with result.getExtra(). On submit, the typed code is compared to verifyCode, and only on a match does resetPresenter.updatePassword(phone, newPWD) run. The password request never carries the code, so whatever the server returns in its extra is the only thing gating the reset. The app should not hold that value at all. Adjusting the local comparison does not fix this; it has to go. The request itself has to carry the code.

So I will drop the verifyCode field, the intent read and the assignment in onResult. I will keep the empty-code check so a blank field never reaches the network. The typed code goes as a new third argument to updatePassword. That means PasswordUpdateTask and its worker need to accept the code and post it with the other form fields. GetYZMActivity stops putting the code in the intent. RegistActivity and ChangeCountActivity get the same treatment, so their save and update requests also need a code argument. "验证码不正确!" now has to come from the server's reply. I will confirm the result handler surfaces that message rather than a generic failure.

Since the mismatched-password check now runs before any request, a wrong code only shows up after the local password checks pass. The tests must change accordingly. They should read the code from the server's SMS record for the phone, not from the intent, and assert the intent carries no "yzm" extra. They should check that a wrong code with matching passwords yields "验证码不正确!" and that the right code then succeeds. The server probably rate-limits repeated attempts, so the tests may need to pause between the wrong try and the correct one.